Several screens call library methods through short, unclear names: single letters on `AlertDialog.Builder`, the support action bar and OkHttp's `MediaType`, and a one-letter Bouncy Castle encoder class with a one-letter method. These don't match the libraries' public APIs, so the source is hard to read and probably won't build against the declared dependencies.

The calls should use the libraries' documented method names. Dialogs, toolbars, request bodies and the Base64-encoded signing payloads must behave exactly as they do now, because the signing server has to keep receiving byte-identical requests.

Today this activity builds its alert dialogs with `builder.n(dialogView)`, then chains `d(false)`, `j(...)` and `h(...)`, and finishes with `builder.a().show()`. The toolbar setup calls `getSupportActionBar().y("")` and `.t(true)`. Every Retrofit call wraps its body with `MediaType.f("application/xml")`. The device-auth block encodes its ciphertexts through `org.bouncycastle.util.encoders.a.b(...)`, as does the branch that passes through the supplied `deviceSkey`, `deviceData` and `deviceHmac`. Nobody can tell from these names what each call does. They are probably not the published method names, so compiling against the real libraries would fail.

I can infer each call's meaning from how it is used:
- `n` takes the inflated view, so it is `setView`.
- `d(false)` comes before the buttons in a dialog that must not be dismissed, so it is `setCancelable(false)`.
- `j` takes "OK" or "Update" with the handler that proceeds, so it is `setPositiveButton`.
- `h` takes "Close", so it is `setNegativeButton`.
- `a()` returns the dialog to show, so it is `create()`.
- On the action bar, `y("")` clears the title before a custom title view is filled in, and `t(true)` goes with the up arrow the screen handles, so they are `setTitle` and `setDisplayHomeAsUpEnabled`.
- `MediaType.f` turns a string into a media type, so it is `MediaType.parse`.
- The encoder call takes a byte array and its result goes into `new String(...)`, so it is `org.bouncycastle.util.encoders.Base64.encode`.

The sibling activities use the same shapes and get the same renames, plus a couple of `RecyclerView` and `LinearLayoutManager` calls that need their real names as well.

I could switch to `android.util.Base64` or `java.util.Base64`, but I won't. Android's DEFAULT flag inserts line breaks, and any change in alphabet, padding or wrapping would alter the bytes inside the `Skey`, `Data` and `Hmac` elements the server expects. Keeping Bouncy Castle's encoder keeps the output identical. I'll also keep the fully qualified name rather than adding an import. That avoids a clash with any other `Base64` the file may use, and it matches the style already there. Likewise I'll keep `create().show()` rather than `builder.show()`, so the dialog code stays shaped as it is.

On edge cases: `MediaType.parse` returns null for a malformed string, but "application/xml" is a fixed, valid literal, so that can't happen here. The argument order `RequestBody.create(String, MediaType)` stays as it is. It should still be checked against the OkHttp version in use, since the two major versions differ on which overloads exist. `new String(byte[])` still uses the platform charset, and Base64 output is plain ASCII, so the result doesn't depend on it. The one-argument `URLEncoder.encode` and the `eMudhraeSign.T` reference in the certificate helpers are outside this rename and stay untouched.

Beyond this file, every other screen with the same pattern has to change together, or the build stays broken. That includes the web signing flow, the authentication screen and the signed-documents list, including its scroll listener registration. A project-wide search for `encoders.a.b`, `MediaType.f(` and single-letter builder chains should catch the rest.

Tests should pin down a few things:
- Encoding a known byte array gives the standard padded Base64 string with no line breaks, so the wrapped `Skey`, `Data` and `Hmac` values are unchanged.
- The request body's content type is "application/xml".
- Each alert dialog is non-cancelable, its positive button fires the right handler (`onRetryConfirmed`, `onErrorDialogOk` with its status, or `onUpdateConfirmed`), and "Close" reaches `onCloseConfirmed`.
- The toolbar shows an empty system title with the up arrow enabled.